After a configuration change or process recreation, the call log list has no way to come back with the rows it held before. Restoring a saved scroll position or saved action-mode checks can therefore miss rows beyond the first load. On recreation, the list should load the saved number of rows in one go so that both restores work.

The fragment already saves the list's visible count into the bundle under KEY_CURRENT_VISIBLE_COUNT, storing at least 100. It reads that count through presenter.getListImpl().getVisibleCount(), so CallLogListImpl has to expose it. The rows loaded so far are tracked in loadOffset, so returning that value is the natural answer. For the restore, I want a single entry point that loads from 0 up to the saved count. Paging up in steps would let the scroll restore or the check restore run before its target rows exist. The restore should also clear pendingReload and set enabled, so that no reload that is already queued wipes out or duplicates the restored rows.

Edge cases: the saved count can be larger than the real number of logs, and loadCallLogs presumably stops at what exists. That still needs a check. Any caller that restores action mode, such as the list when it calls the fragment's new restoreActionMode, has to call the restore before the checks are reapplied. A test should recreate the list with, say, 250 saved and confirm that one load covers all 250 rows and that getVisibleCount then reports the loaded amount.